The audio controller shows its labels crossed over: the track name goes where the duration belongs, and the duration where the name belongs. The name and the duration must each end up in their own text view so the player reads correctly.

The `AbstractAudioControllerLayoutBinding` constructor takes `nameText` and then `durationText`. Both are `TextViewBeVNRegular`, so the compiler cannot catch arguments passed in the wrong order. The body presumably assigns each parameter to the field of the same name. The crossed labels suggest that the caller, probably the concrete binding subclass, passes the duration view before the name view. The result is that `nameText` holds the duration view and `durationText` holds the name view.

I could reorder the arguments at every call site, or I could reorder the constructor's parameters to match what callers pass. I am reordering the parameters so that `durationText` comes before `nameText`. I still need to check every caller to confirm that they all use that order. Any caller that already passes the name first would be silently swapped by this change, and since the types match, nothing would flag it. A test should build the binding from the real layout and assert that `nameText` and `durationText` each refer to the view with the matching id.